The view models keep casting their repository to RepositoryApp before every API call, even though the model already has that type. The shipping address list also checks success against a hard-coded 200. Clean up both so call sites stay readable and success checks follow the project's shared definition.

ShippingAddressViewModel extends BaseViewModel<RepositoryApp>, so model is already typed as RepositoryApp. The cast before getShippingAddressList is redundant noise. The same pattern repeats across the order, pay and return view models, which extend AppViewModel. There I cast model to RepositoryApp on every call. It is probably safe to drop the casts because AppViewModel's model is presumably typed RepositoryApp, but that still needs a look, since the casts were only needed if it was declared more loosely. Once the casts go, their RepositoryApp imports are unused and go too. In this file the import stays, because the generic parameter still needs it.

In onNext the code compares response.getCode() to a literal 200. I switch to HttpCode.successCode so this screen uses the same success code as the rest of the HTTP layer. I need to confirm that its value matches what the server returns for success. The empty-list branch, which raises the empty event with true, is unchanged.